The world tests change the game's module stack (closing screens, loading modules, firing button actions) directly from the test thread while the game loop may be mid-frame. This can race with rendering and input handling and make the tests flaky. These changes should run at a point where no frame is in progress.

In this battle test, `main.GameManage.remove(study)` runs straight on the test thread once the teaching request is confirmed. In the NPC retry loop, `Manage.remove(control())` also runs there when an `NpcFunctionList` is open. Meanwhile `GameHost.pumpUntil` and `pump` keep the game loop going, so a removal can land while a frame is iterating or drawing the module stack. The likely result is an intermittent concurrent-modification error or a half-updated screen. The fix is to hand each stack mutation to `GameHost.betweenFrames`, so it runs between two frames.

I wrap each call rather than adding locks inside `GameManage`/`Manage`, which would touch game code for a test-only problem. Inside the lambda `control()` is evaluated at run time, which is fine because the `instanceof` guard just checked it. The same wrapping is needed for every direct `remove`, `loadModule`, and button `action()` in the other world tests, including the `@After` close loops. A test should show these flows pass repeatedly without stack errors.